The lobby and friends test classes each keep their own private copy of the same helper. It waits until the current screen is of a given class and no wait box is showing over it. The two copies, and their explanatory comment, are identical. Any fix to how tests wait for a screen has to be made twice, and a new test class would have to copy the helper a third time. I want one shared way for test classes to wait for a screen by its class, behaving exactly as today, so these tests and future ones use the same code.

Right now LobbyTest and FriendsTest each define a private static waitForScreen taking a Class<? extends BaseScreen>. It calls Client.waitFor with the class's simple name as the label. The condition is that screen.isInstance(Dialog.currentScreen) holds and Dialog.waitForm is not visible. Both copies carry the same comment about why the check goes by class: the client builds the screen itself, and if the test called getInstance() while that was happening it could produce a second instance. The two helpers are identical, which is plain duplication in test support code.

Client is already the place both tests go to drive the emulated client. They call Client.press, Client.type, Client.waitFor and Client.frames, and it already owns the generic waitFor(String, BooleanSupplier). A screen wait is the same kind of thing, so the helper belongs there as a public static method on Client with the same signature and body. It needs an import of unnamed.BaseScreen for the parameter type. I will move the comment into a Javadoc on it, so the getInstance() caveat stays next to the code it explains.

I considered a shared abstract base test class that both tests extend. That would pull in inheritance just for one method, and it would sit apart from waitFor, which it is built on. Static calls on Client match how every other interaction in these tests is written, so I am going with that.

The behaviour has to stay exactly the same. That means keeping the class-based isInstance check and not comparing against SomeScreen.getInstance(), for the reason in the comment. It also means keeping the waitForm check, because several steps call this right after pressing FIRE or RIGHT_SOFT, while the wait box is probably still up as the server answers. The label passed to waitFor stays getSimpleName(), so any failure messages read the same as before. Some call sites in LobbyTest already wait in their own way, such as Client.waitFor("the city", ...) for SocialScreen and the kick alert, and those stay as they are.

Then I delete both private copies and change every call site to Client.waitForScreen. In LobbyTest that covers the room list, the board, the game screen for password tables, joining, kicks, switching tables and hosting, and finally leaving the lobby. In FriendsTest it covers setup, the friend list, the top-player and rich-men pages, and the message paths. Nothing else in either class should refer to the old private name afterwards. Whether BaseScreen and Dialog are still needed as imports in each test depends on their other uses, which I'll check when I edit them.

No new test is needed, since this is a pure refactor of test support. The existing LobbyTest and FriendsTest suites are what pin it down. They should pass unchanged, with each screen transition still waiting for the right class and for the wait box to close. If a mistake drops the waitForm condition, the steps right after opening a screen would probably start failing intermittently, and that is what I'd watch for when running them.